The network result callbacks, onSuccueesData and failData, use different parameter names in each screen: desc/opt, logid/msg_info/asynctag, reqcode/mess, requestCode, and others. This makes the handlers hard to read and compare across fragments and activities. The registration screen should use the same consistent names as the rest, with no change in behaviour.

In RegisterFragment, failData takes code, desc and opt. It forwards them to super, toasts desc and dismisses the dialog. onSuccueesData takes code, message, obj and opt. It branches on opt being "registerResult" or "LoginResult". On a 200 login it puts obj into a Message with what=1 and sends it to the handler. The logic is fine. The only problem is that the names differ from the other overrides of the same callbacks. The other screens are moving to code, msg, data and tag, although BindEmailFragment keeps status and type and uses message for the second argument.

I will rename the parameters only. In failData, desc becomes msg and opt becomes tag. In onSuccueesData, obj becomes data and opt becomes tag. I keep message for the second success argument, because the body already declares a local Message named msg, and calling the parameter msg would collide with it or shadow it. Each body reference has to follow its parameter: the toast, both tag comparisons, and msg.obj=data.

Kotlin parameter names don't change overriding, so callers are unaffected. Existing tests on the register and login flows should pass unchanged and confirm the same handler message.